In the device selection adapter, the field that holds the items that arrive preselected and locked has a name, selectedItems2, that says nothing about its role. It reads like a stray duplicate of the current selection, which makes the locking logic hard to follow. A reader can mix it up with the live selection returned by getSelectedItems. I want the field renamed so its name says these entries stay checked and cannot be toggled. The comments that refer to it should use the new name. Behaviour must not change at all.

The abstract adapter keeps a protected final list, selectedItems2, which the constructor takes from its selectedItems parameter. The class comment and the constructor comment already call these items preselected and locked: they stay checked, show as disabled, and the intercept methods veto changes to them. The list is read in isChannelSelected and isDeviceSelected. Those build a SelectedItem and test membership by equality, with the whole-device entry carrying a null channel. It is also read in updateSelection, which merges the incoming full set on top of it, so locked items always start checked. The per-device toggle loop reads it too, skipping locked channels when it adds to or removes from the previous set.

The trouble is only the name. "selectedItems2" suggests a second copy of the selection, sitting beside getSelectedItems and the constructor's selectedItems argument, when it really means "locked". The comments have to explain the meaning each time because the identifier doesn't. I'll rename the field to lockedItems, since that matches the word the docs already use for these entries.

I considered renaming the helpers isChannelSelected and isDeviceSelected as well, since they really ask "is this locked". They are protected final, though, so subclasses probably call them. Renaming them would touch more than this file and is worth its own look later. For now I limit this to the field. I'll also keep the constructor parameter called selectedItems so the constructor's signature and the callers' view of it stay exactly as they are. Inside updateSelection the local names channelSize and channelOfDevices stay as they are, because they are not misleading about the field.

The field is protected, so any subclass that reads selectedItems2 directly would break when it is renamed. I still need to search the project for subclasses and other references and update them in the same change. If one turns up, it gets the same rename. All null checks stay as written: every read guards lockedItems != null before calling contains, size or addAll, and updateSelection still treats a null list as size zero. The order of merging in updateSelection is unchanged, with locked entries added first and then the full set.

Since nothing in the logic changes, a test should pin the existing behaviour rather than anything new. Build the adapter with a locked channel and a locked whole device, then check the following. The initial selection contains both. isChannelSelected and isDeviceSelected return true for them and false for others. Toggling a device leaves its locked channels in the selection when deselecting and does not double-add them when selecting. A null locked list behaves like an empty one. If such tests already exist they should pass untouched, and compiling every subclass confirms the rename is complete.